Picking an image through the shared URI import handler does nothing. The cover import or avatar upload is never actually run, and the busy flag stays set, so the button stays blocked. The account page's avatar picker should upload, update the shown session, report the outcome, and become usable again.

Today `ImportUriHandler` sets `busy` to true and launches a coroutine. Inside it, it only constructs `ImportCoverImage(...)` or `UploadAvatarCoroutine(...)` and never invokes them. Both are callable objects: `UploadAvatarCoroutine` has a suspend `invoke(scope)` that does the IO work and clears the flag. Building them runs nothing, so no upload happens and `busy` is never reset. The fix is to call them, passing the launched scope to `UploadAvatarCoroutine` and calling `ImportCoverImage` with no argument.

The handler's `target` is a `MutableState<String>`. The avatar upload produces a new `AegisAccount.Session`, so I retype `target` to `MutableState<AegisAccount.Session?>`. Then the account screen can pass its session state, with kind 1, instead of its inline runCatching picker. I still need to check that `ImportCoverImage` accepts the retyped state, and whether any other callers pass a string state. Whichever path kind 1 takes, the avatar branch returns early if `busy` is already set. A test should pin that after a pick the uploading flag clears, even on failure, and that a successful upload replaces the session.